The info box labels, meaning the suit name, the suit type and the wrapped description, are sized by truncating the shared box width to a whole number. That truncation throws away any fractional part, so label widths can drift from the box they sit in. The labels should take the box width exactly as defined.

Right now suitName and suitType call setWidth with (int)SuitInfoBox.infoBoxWidth. The description does the same with (int)SuitInfoBox.infoBoxWidth-13. The cast drops the fraction before the value goes back into setWidth, which takes a float anyway. For any non-integral width, the centered labels end up slightly narrower than the box. That shifts their Align.center position, and the wrap width of desc moves too. The cast probably dates from when infoBoxWidth was an int, or was written defensively. Either way it gains nothing now. I'll drop the casts and pass the float straight through.

The comment about 187 of 200 pixels stays valid as long as the width is still 200. Other places that read infoBoxWidth, possibly in the other files that change alongside this one, still need a look for similar casts or integer assumptions, so everything sizes consistently. A test should pin down that suitName and suitType get widths equal to infoBoxWidth, and that desc gets infoBoxWidth minus 13, without truncation.